Opening a file that no import accepts, such as an empty file, does not cleanly close the import screen. The user should see the rule's message, the import should close, and the main screen should not open. Right now the screen can linger, or the message may fail to show.

In FileImportActivity's launch block, a null from fileStream.getFileInfo() returns from the coroutine without calling finish(), so the activity stays open with nothing to do. When info is present, FileChooserDelegate.isFileAcceptable runs on whatever dispatcher the activity's coroutineContext uses. That is probably a background one, since Dispatchers is imported and getFileInfo does I/O. A rejected file makes that check show a toast, and toasts need the main thread, so the message can fail instead of appearing before finish().

I'll make the null branch call finish() before returning, and wrap only the isFileAcceptable call in withContext(Dispatchers.Main). I won't move the whole coroutine to Main, because the file lookup should stay off the UI thread. The test feeds FileImportActivity an empty file. It should check that the activity ends up finishing, that no activity is started next, and that the latest toast is the empty_file string.